On the feature details screen, the schedule/favourite button can be tapped again while an add-to-favourites or remove-from-favourites request is still running. This can send duplicate or conflicting requests. When a request fails, the button's appearance can end up out of step with the real favourite state. Some failures never reach our error handling at all. Separately, feature descriptions with certain characters or markup do not render properly in the description view. When a downloaded image cannot be saved to local storage, it is not shown at all.

When the user taps the schedule button, the click handler builds a request body and looks at mFfavouritedFlag. It sets the button background to the opposite drawable straight away, then posts to either features/remove_favorites or the add endpoint through FavouriteResponseHandler. Nothing stops a second tap before the response comes back. The handler's onSuccess and its onFailure(Throwable, String) never look at the button again. If the server rejects the request or the connection drops, the optimistic background stays in place even though the flag has not changed. Only the two-argument onFailure is overridden, so the library's single-argument onFailure(Throwable) probably skips our alert and logging.

I will disable mScheduleButton just before posting. In onSuccess, and in onFailure as well, I will re-enable it and set the background again from the current mFfavouritedFlag, choosing button_scheduled for "1" and button_schedule otherwise. Reading the flag means the drawable follows whatever state the success branch has settled on. The onSuccess refresh runs inside isAdded(), before the try block. It is worth checking that mFfavouritedFlag is updated before that line runs, or the drawable may briefly lag. I will also override onFailure(Throwable) and send it on to the two-argument version with a null content, so every failure path goes through the same recovery. The failure path touches the button outside the isAdded() check. That relies on the view reference still being usable after detach, and is worth a look.

For the description, loadData with "UTF-8" handles non-ASCII text and characters such as '%' or '#' badly. loadDataWithBaseURL with a null base and null history URL renders the same HTML string reliably.

In the image download code, the bitmap is only assigned to b when a saved path exists. If saving fails, b is never set and nothing is displayed. Assigning bmp in the failure branch means the fresh image still shows, just without a cached copy.

Tests should check these things: the button is disabled while a request is in flight. After success it is re-enabled with the drawable matching the flag. After either failure overload it is re-enabled with the drawable restored. A description containing accented characters or '%' renders correctly. An image whose save fails is still displayed.